On the Spaces tab, tapping the wide Calendar card does nothing. Users expect it to open the calendar view of their events, where they can browse by month and add or edit events. Until it does, the Calendar space is a dead end.

Right now SpacesScreen gives the Calendar card an empty onClick lambda. The KDoc explains why: the screens the cards should open are not in the nav host yet, so every card stays inert until its destination is registered. The calendar screen and its event details screen are being added now, and MainActivity's NavHost gets a "calendar_screen" composable plus a details route. So the Calendar card can call navController.navigate("calendar_screen"), the pattern the comment already describes. I will also drop calendar_screen from the comment's list of missing screens, because tasks, notes, diary and bookmarks are still unregistered and their cards should stay no-ops.

The route string has to match the one registered in the NavHost exactly. A mismatch would crash at navigation time, not at compile time. A test should tap the Calendar card and check that the current destination becomes calendar_screen. It should also tap one of the other space cards and check that it still does not navigate.